Three things on the home screen misbehave. When a pull-to-refresh of the followed feed comes back with no posts, the rows already on screen should stay; today the feed's data is replaced by the empty reply anyway. In the discover area, the fourth to eighth section headers do nothing when tapped, though the first sections expand and collapse. And rotating the screen that hosts the feed should still leave exactly one feed. Replies that arrive after the page has gone should also be ignored. The tests need to cover these cases so they stay fixed.

In Fragmenthome, the followed-feed callback parses the reply straight into the `dongtai_data` field and only then checks the status. On "1" it rebuilds the adapter. On "0" it shows the "没有数据" toast and dismisses the progress dialog. Because the field is overwritten either way, an empty refresh leaves the adapter, which probably reads that field, pointing at a reply with no usable list. I will parse into a local and assign the field only when the status is "1". That is better than rebuilding an empty adapter or resetting the list on "0": the user keeps what was on screen and still gets the toast. All three network callbacks (feed, hot content, hot users) also need to return early when `isAdded()` is false. Otherwise a late reply can call `getActivity()` or touch views after the fragment is detached.

For the discover sections, the click handler only has cases up to the earlier headers. I will add cases for `rl_home_faxian_4` through `_8`, following the same pattern already used. Each one checks whether its grid is GONE, toggles visibility, and swaps the arrow drawable. I am keeping the existing switch style rather than refactoring to a table, so the change stays consistent with the surrounding code. Per the new test, the grids start visible, so the first tap must make each of `ll_grid4`…`ll_grid8` GONE.

For rotation, the test recreates `Activity_fragment` after reaching the report screen. It then expects `ll_fragment` to hold exactly one child. The host probably adds its fragment unconditionally in onCreate, so the restored fragment and a new one stack up. That still needs a look in the activity itself. The usual fix is to add the fragment only when there is no saved state, or when the container is empty.

In HomeTest, the refresh test snapshots `server().posts`, clears it, pulls, settles, and restores the map in a finally block so other tests are unaffected. It then asserts the count is still `posts.size() + 2`, the two extra rows being presumably the XListView header and footer. The discover test loops over the five header/grid pairs. The host test switches to an `ActivityController` so it can call recreate, and it idles the main looper before counting children. That needs the ViewGroup, ActivityController, ShadowLooper, LinkedHashMap/Map and JutieServer imports.